Live data in ShiftFragment is pushed through an unclear method named `n`. The same happens across the app. The code does not say what these calls do and may not build against the real lifecycle API. These calls should use the standard LiveData value setter, so the code reads plainly and compiles against the library.

Right now ShiftFragment pushes values through `n(...)` in two places. One is on the app updater's `refreshTrigger()`, where it is flipped to true and then false so observers get notified. The other is on `viewModel.progress`, where it is set to true after the shift dialog is dismissed. The other ViewModels and activities do the same, and some import odd names like `A_2` and `x_2`. Those imports are being remapped to MutableLiveData and LiveData under aliases. So `n` is really the value setter, and the clear fix is to call `setValue` directly. I keep the aliases rather than renaming every use of the types.

These calls are probably on the main thread, since they sit in observer and dialog callbacks. If so, `setValue` behaves the same as before and `postValue` is not needed. The true-then-false toggle keeps its order, so observers still see both values. I still need to check that nothing runs these setters off the main thread. A test should confirm that the refresh observers fire for both values and that progress becomes true when a shift stops.